When a user clicks a tagged control, the "event_actuated" message sent for it carries no event name or event value, so the receiving side cannot tell which view was clicked. The message should name the clicked view by its identifier and its label.

Right now `AnalyticsEvent.getEventName()` and `getEventValue()` return the `eventName` and `eventValue` fields as they are. Custom events set both. A control event is built from a view, so it has an `identifier` and a `category` (the view's label) but neither of those two fields. Its serialized message therefore says nothing about which control was actuated. I could make every place that builds a control event also fill in `eventName` and `eventValue`. It is simpler to have the getters fall back to `identifier` and `category` when the explicit field is null. Custom events keep their own values, because the fallback applies only on null. One open point: whether the outgoing JSON comes from these getters or from the fields directly still needs a look. If it reads the fields, the fallback would not show up on the wire.

The test should click the tagged welcome view and check the message that reaches the server. Its `eventName` should be the app-prefixed view id, "example-app::" plus the view's `artisan_view_id` tag. Its `eventValue` should be the label, "Welcome back!". The test should also check that the click property's `action` and `location` are unchanged.